The composition local that carries the UI strings in the i18n package is named with a leading capital. That clashes with the project's naming rules for top-level properties, and the lint check flags it in every screen that reads it. We want the accessor to follow the usual lower-camel-case property naming, and every screen that reads strings to use the new name. Screens must keep showing exactly the same localized text, and behaviour must not change. Once done, the i18n code and its callers no longer trip the naming rule.

Nearly every production screen today opens its composables by reading `LocalUiStrings.current` into a local `strings` value. Screens I know of include the archived model list, replacement, kit list, produce and production summary screens. Some read it inline, for example `LocalUiStrings.current.generic.loadingInProgress` in the summary loading state. Those strings then feed titles, breadcrumbs, dialog titles and `description(strings)` calls. The only problem is the name. A top-level `val` with an upper-case first letter breaks the property naming convention the linter enforces, even though Compose samples often write composition locals that way. I am choosing to follow the project rule and not suppress it per file.

I am renaming the declaration to `localUiStrings` and updating every import and use site. I am not adding a typealias or a deprecated alias under the old name. An alias would keep the rule violation alive and leave two ways to read the same local. A clean rename with no compatibility shim is fine because the accessor is internal to the app. The declaration itself and any `CompositionLocalProvider` that supplies it, probably at the app root, need the same rename, and I still need to check those. Usages that are not local `val strings` bindings are easy to miss, so I am searching for every occurrence and not just the screens I remember.

The rename changes no behaviour. The compiler catches any missed reference, so a successful build is the main check. An existing UI or screenshot test that renders a screen under a provided locale should pass unchanged, confirming that strings still resolve through the renamed local.